When a passbook withdrawal response is missing its operation id anywhere along the nested chain, callers currently get the literal text "null" as the operation id. That looks like a real id and can be passed on downstream. Instead, a missing id should produce no value at all.

Right now the withdrawal call converts the single response to an Observable and maps it through `extractZeIdOperation`. That function follows `response?.validatingCaptureResponse?.zeIdOperation` and then calls `.toString()` without a safe call. Kotlin's `toString()` on a nullable value returns "null", so any missing link in the chain reaches subscribers as the four-character string "null". The KDoc even describes this as intended behaviour, so it has to change along with the code.

I'll make the extractor return `String?` by using `?.toString()`. I considered plain `map` with a nullable type, but RxJava won't emit null. So I'll `flatMap` to `Observable.just(id)` when the id is present and `Observable.empty()` when it isn't. Subscribers then see completion with no items rather than a fake id. Whether callers treat an empty stream correctly, and don't expect exactly one emission, probably still needs a look. Tests should cover three cases: a full chain emits the id, a null `response` completes empty, and a null `zeIdOperation` completes empty.